After the address mode is switched through the SDK, the test coverage stops at trade login and the fingerprint prompt. Nothing checks that binding an options trade account to the cloud login still works on the copied server files. The address-switch test should also cover this: after the switch, binding should reach its confirmation step and should not report 暂不支持该功能.

In this class, the bind test builds its whole setup inline. It starts the app, logs in to the cloud by phone, goes from 我的 to 账户管理, and uses 绑定账号's login for the options account. Only after all that does it click the bind button. The dialog lookup that matches on message text is package-private. The address-switch test lives in another package and needs the same path, so as things stand it would have to copy the whole setup. I'd rather pull the setup out into a public static method that returns the PbAccountManagementActivity once the login screen is finishing, and make `dialog` public. The existing test then calls that method first and keeps its bind and unbind assertions unchanged.

The address-switch test needs a few matching changes. It gets the PbCloudRule so the cloud login works. It dismisses the fingerprint alert and sets `isStartupActivityFirstLaunched` to simulate a fresh launch. It also checks that tradeserver.cfg still equals the FZ copy. The test should pin that the account list gets an adapter, that clicking bind shows "绑定当前登录的交易账号吗", and that confirming it leads to "是否绑定当前交易账号" rather than an unsupported message.